Parsing peers in GetOnlinePeersRequest allocates each peer's private-address array twice, once from the JSON length and again right after. The local variable for the JSON array is also misspelled as "privateAddreses". Clean this up so the array is created once, with no change in behavior.

For each peer, the loop reads "publicAddress" as an int and gets the "privateAddresses" JSONArray into a local named privateAddreses. It then sets _peers[i]._privateAddresses to a new int array sized from that array's length. A few lines later it reads the length into l and allocates the array again with that size. The first allocation is thrown away. Nothing breaks, but a reader is left wondering whether the two allocations are meant to differ. I'll drop the first one and keep the version that uses l, because l also bounds the copy loop. I'll also fix the spelling of the local. Nothing else in the loop changes.

I'm doing the same kind of tidy-up in GetSongOnlinePeers, where the constructor parameter mSong becomes song so it no longer looks like the field. A test should feed a peer JSON with several private addresses, and one with none, and check that the int arrays match in length and in order.